The socket connection cannot build its connection query: the string helpers have nothing that produces it. The socket manager needs a query naming the signed-in user and this device, so the app can open its encrypted socket connection.

The string helpers offer null-safe conversions such as nullToEmpty and a URL-encoded gcId, but no way to build a connection query. SocketManager calls StringUtils.buildQuery with the application context, which it now gets from Utils.getApp(). It appends "&APP", encrypts the result with the key and iv from SocketConfig, and prefixes it with "enc-". So I need a builder that returns "userId=…&deviceId=…". The user id comes from UserManager.getUserId() and the device id from Settings.Secure ANDROID_ID, read through the given context's contentResolver.

I will not URL-encode the values here. The whole query gets encrypted, and encoding the Base64 output is KeyCodec's job. Both values can probably be null, for a signed-out user or a missing ANDROID_ID under a test runner. Wrapping each in nullToEmpty gives an empty value rather than the text "null". A test should check the exact format, including the empty-value case when no user is signed in.